When a group lays out its children end to end, removing one child leaves a gap. With durations 3000 and 2000 and no ranges set, removing the first child keeps the second at 3000–5000, and the group still reports 5000. The second child should move up to 0–2000, and the group's intrinsic duration should become 2000. Ranges the caller set on purpose must still be kept. Separately, setting a filter type on a group skips children inside nested groups. The filter should reach every descendant, however deep.

Today the layout method checks each child. If the child has a non-zero timelineFrom or timelineTo, it keeps that range and only pushes the running end forward. Otherwise it is placed at the running end and setTimelineRange is called on it. The trouble is that placing a child writes a range into it, so on the next layout that child looks explicit. After the first pass the group can no longer tell its own placements from the caller's. Removing the first child then leaves the second stuck at 3000–5000.

I don't want to clear ranges before each layout, because that would throw away real user ranges. Instead the group keeps a map from each child it placed to the timelineTo it gave that child. On the next layout, a child whose current timelineTo still matches that value gets placed again. A child that is missing from the map, or whose end has changed since, counts as explicit if it has a non-zero timelineFrom or timelineTo. The map is rebuilt on every pass and then swapped in, so children that were removed, or that are now explicit, drop out of it. Lookups depend on how M implements equality, which is probably identity; I should confirm that. The comparison unboxes the Integer against an int, and the null case is checked first.

The copy constructor clones the children, so the map has to be carried over too, keyed by the new clones. Otherwise a copy would treat every inherited placement as fixed. Whether the map should also travel through the parcel path still needs a look. I can't yet tell how the parceled group comes out after a removal.

For filters, setFilterType only looped over children when getParentGroup() was null. So the top-level group called into its nested groups, and each of them did nothing. I'll make every group forward the call to its children unconditionally. The group itself is still never set.

The test should remove a and then check that b has timelineFrom 0. The live group and the parceled group should report 2000. The copy, taken before the removal, should still report 5000, and the child count and array size checks should still hold.